Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These magic numbers hide which Android release each gate targets and make the checks harder to review and keep consistent. The same checks should name the release they mean, with behaviour unchanged.

In CommonFuncs, isExplicitStorageRequired and isExplicitSmsPermissionRequired decide whether a runtime permission must be requested. They test SDK_INT >= 23 together with a permission-not-granted check. Another helper, AwsS3Util.getPath, uses SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The numbers are correct. The problem is readability: nothing says that 23 is Marshmallow, where runtime permissions begin, or that 19 is KitKat, where DocumentsContract appears.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and KITKAT for 19. Wrapping the checks in a new helper would add indirection for no gain. The named constants also line up with the lint tooling that understands them. The constants are compile-time ints with the same values, so the >= comparisons and the && short-circuiting behave exactly as before. Other bare SDK_INT comparisons elsewhere in the project probably need the same treatment and still need a look. A test only has to pin down that the permission helpers return the same results on both sides of API 23 and that getPath does the same around API 19.